The reflective type adapter factory in com.example is written against a set of home-grown types: an ObjectMapper, a FieldNameResolver naming policy, SinceVersion/UntilVersion and AlternateNames annotations, an Adapter annotation, and JsonTokenReader/JsonTokenWriter streams with integer token codes. The rest of the code is moving onto Gson, so this factory no longer lines up with the types callers pass in or with the annotations on model classes. I want the factory to take Gson's naming strategy, honour Gson's versioning, serialized-name and JSON adapter annotations, and read and write through Gson's streaming API, so models annotated for Gson serialize correctly.

Today the factory holds a FieldNameResolver as its naming policy, even though its constructor takes a NamingPolicy.Resolver. That mismatch alone says these types are not settled. The create method takes an ObjectMapper. It asks the excluder to validate SinceVersion/UntilVersion annotations and reads AlternateNames for a field's alternate JSON names. It looks up a per-field Adapter annotation to pick a custom JsonTypeAdapter. The bound-field read/write contract and the Adapter's read and write methods use JsonTokenReader and JsonTokenWriter. Null detection compares peekToken() against the magic integer 9 and then calls readNull().

What is needed is for every external touchpoint to be Gson's own type, because callers now hand in a Gson instance and model fields carry Gson annotations. I will swap the imports and signatures in place. The naming field and constructor parameter become FieldNamingStrategy. create takes a Gson, and I keep the parameter name objectMapper to avoid touching the body. The version check reads Since and Until. The alternate-names lookup reads SerializedName. The per-field adapter lookup reads JsonAdapter and yields a TypeAdapter. The streaming methods use JsonReader and JsonWriter. I could keep the existing wrapper types and add adapters that bridge them to Gson, but that doubles the surface and leaves the integer token code in place. A direct switch is simpler, and it lets me replace the 9 check with JsonToken.NULL and nextNull(). After that, the comment about token 9 becomes stale and should probably go.

Gson's streaming API throws IOException. So the abstract BoundField read and write declarations gain IOException next to IllegalAccessException, and the Adapter's read and write declare IOException. Every concrete BoundField implementation has to match. The catch blocks in the adapter body probably still need a look, because they may wrap IllegalAccessException or rethrow things in ways that assumed no checked I/O exception. The Adapter still declares that it returns JsonTypeAdapter while the per-field lookup now produces TypeAdapter. Whether JsonTypeAdapter, TypographyFactory, TypeToken, AdapterAnnotationFactory.getTypographyAdapter and FieldExcluder.isValidVersion accept the Gson types needs checking in those other files. Those signatures have to move in step, or this file will not compile.

For edge cases, the SerializedName branch has to behave like the old AlternateNames branch. When the annotation is absent, the name comes from fieldNamingPolicy.translateName(field), which FieldNamingStrategy provides. When it is present, its primary value and its alternates should both be collected, so I need to confirm the accessor names used further down match SerializedName's value() and alternate(). The version check still only runs when excluder.version is not -1.0. A field with a JsonAdapter annotation still sets jsonAdapterPresent and skips the fallback to getAdapter, and primitive detection is unchanged.

Null handling changes shape. It compares against an enum instead of an int, so a JSON null at the top level must still return null without constructing an instance. On the write side, a null value still emits writer.nullValue().

Tests should cover several cases. Round-trip a simple POJO through a Gson configured with a custom FieldNamingStrategy. Deserialize using a SerializedName alternate key. Confirm that a field marked Since above the configured version is skipped. Confirm that a field annotated with JsonAdapter uses its adapter. Finally, confirm that reading a literal JSON null yields null rather than an empty instance.